In the Remove tool, tapping the selected spot should open that spot's own panel. The panel should offer its Refine header with Back and Delete, its source modes, and New source. After a spot is deleted, or the spots are reset, the selection must not keep pointing at a spot that no longer exists. If it does, the panel shows a stale or missing spot.

Today the refresh method in LibraryViewModel refreshes the controls and calls M0, but it never checks the selected spot against the spots that remain. The spot panel picks its spot by index from the session's spot list, so this matters. Once Delete or a reset removes spots, selectedSpot can hold an index past the end of the list. The comment I'm adding names these paths as Reset Remove, VersionAction 21, and refreshAll. I'll have refresh ask the session for the current spot count through executor, using spots_VKZWuLQ(editor.sessionId).size(). If the selected index is greater than or equal to that count, I set selectedSpot to null. If the count can't be read, the failure goes to showError.

I'm not clearing the selection on every refresh. That would drop a valid selection after an ordinary edit, such as a mode change. One open edge case: deleting a spot from the middle of the list leaves an index that is still in range, and that would probably need handling elsewhere. The test should tap the selected spot, change its mode, and use New source. It should then delete the spot and assert that the list is empty and that "New source" is no longer on screen.